The online-game ranking list still sends its three ranking requests (overall, downloads, time) to the gateway API over plain HTTP, while the rest of the app's game-list screens are moving to HTTPS. All these requests should use the HTTPS scheme, matching the other screens.

In onCreateBuilder, one GetBuilder is created before the switch, and each builderType case (0 for overall, 1 for downloads, 2 for time) gives it a hardcoded base URL that starts with http, then adds the method "game/l" and its sort parameters. The need is only the scheme. The host, the "v3/" path, the method and every put stay exactly as they are, so only the three baseUrl strings change to https.

A shared base-URL constant is tempting, because the same literal appears in every case and in two other fragments. But the other fragments in this pass keep their inline literals, and some use a different host, so I keep the edit local and consistent with them. A test should check that each of the three builder types produces an https base URL with unchanged parameters.